The shared Kotlin helpers in this file only work as extension calls, and several callers (such as the EPG screen formatting programme times) call them as plain functions taking the value as an argument. The try/catch helper does not compile as written because its optional catch and finally blocks are nullable lambdas on an inline function. Callers should be able to use the view visibility, time formatting, numeric, HTML and key-code helpers either way, and the try/catch helper should build and work with or without the optional blocks.

Right now the file exposes everything as extensions: `View.visible()`, `View.gone()`, `Long.formatToPattern(pattern)`, `String.isNumeric()`, `String.fromHtml()`, `Int.isNumberCode()` and `Int.toNumber()`. Visibility is checked through a property, `View.isVisible`. Code elsewhere calls these as ordinary functions. For example, the EPG activity calls `formatToPattern(epgEvent.startTimestamp, "hh:mm a")`, and the new guide view imports `formatToPattern` directly. Those calls don't resolve against extensions alone. I'll add thin top-level functions that take the receiver as the first argument and just delegate, so the logic stays in one place. I'll also turn `isVisible` into a function, so the extension and the plain `isVisible(view)` read the same way. That breaks every `view.isVisible` property access, so I still need to find those callers and add parentheses. `isInvisible` stays a property. The mismatch is awkward, but I'm leaving it alone.

`tryWithCatch` is `inline`, and its `catchBlock` and `finalBlock` parameters are nullable function types. The compiler won't inline a nullable lambda parameter, so they have to be marked `noinline`. `tryBlock` stays inlined. I'm also adding a one-argument overload that forwards to the full version with a null catch block. Callers passing a single lambda get an unambiguous target, and the player activity's two-lambda calls for `duration` and `position` still bind to the full form.

Tests should check that each plain wrapper returns exactly what its extension returns. For `toNumber` and `isNumberCode`, that means codes at the edges of 7..16 and 144..153 and just outside them. For `tryWithCatch`, they should cover three cases: a successful block returns its value; a throwing block with a catch block returns the fallback and still runs `finalBlock`; and the single-argument form does not propagate the exception. The single-argument case probably returns null.